The background threads that load lists and merge or generate orders call string and JSON helpers through names like `ah.s`, `ah.j`, `com.b.a.k` and its method `a`. No reader can tell from these names what each call does, so checking the "empty or error" response handling or the JSON-to-object mapping means guessing. We want these threads to use the real Apache Commons Lang and Gson APIs under their normal names, with the behaviour unchanged. Then the response checks and object mapping are readable, and the threads build against the libraries directly.

In this express-out list loader, the thread sends the `expOutList` request through `ApiClient.request`. If `ah.s(result)` or `ah.j("error", result)` holds, it sends 10001. It then parses the JSON and sends 10002 with `errorMsg` when `ah.j("00000000", errorCode)` is false. Otherwise it clears the three lists on `expressActivity` and uses a `com.b.a.k` instance's `a(String, Class)` to turn `baseWorkorder`, `baseOrder` and `expOutexpressinfo` into `WorkOrder`, `Order` and `OutExpress`. The names are unclear, but usage tells what they are. `s` takes one string and guards before parsing, so it is an emptiness test. `j` compares two strings. `k.a` maps a JSON string to a class.

I am replacing them with `StringUtils.isEmpty`, `StringUtils.equals`, `Gson` and `Gson.fromJson`. I use the library calls directly rather than writing a small local helper in the style of `ah`, because a helper would keep one more layer of indirection. The other threads (LoadOutExpressThread, MergeOrdersThread, MergeOrderThread, MergeOrderThread3, GenerateOrderThread2) make the same swap, so all of them read alike. I keep fully qualified `com.google.gson.Gson` here since this file had no import for the old mapper, and I only change the commons-lang import. The build still needs a look to be sure that commons-lang3 and Gson are real dependencies.

The edge cases sit in the string checks. `isEmpty` is true for null and for "". It is not true for whitespace-only strings. That matters if `s` was actually a blank check, so I should confirm that against how `s` behaves before relying on it. `StringUtils.equals` is null-safe, so a null `errorCode` still counts as not equal to "00000000" and takes the 10002 path. The default `Order` and `WorkOrder` objects created before the `has` checks stay as they are.

A test should feed the loader a null response, an empty one, and the literal "error", and expect 10001 each time. A non-"00000000" code should produce 10002 with the message. A successful payload should fill all three lists in the same order, with default objects where `baseWorkorder` or `baseOrder` is missing.